The slider's state class is still called j62, so every reader (DragOffsetAnimator, the drag body, DragScope, the end-of-gesture action, SliderCore and its measure policy) refers to it by an opaque name. Give the state class a descriptive name, SliderState, so the slider code reads clearly.

In DragOffsetAnimator, j62 appears in three places: the owner field, the constructor parameter, and the local variable in q. q reads g, which when set measures the press from the far end as f.g() minus the offset's coordinate. Only the type name is unclear; the behaviour is fine. SliderCore already calls this class "SliderState (j62)" in its doc comment. Renaming the class itself is better than adding more comments at each use, because the name then explains itself wherever it is used.

The class has to be renamed along with its constructor. Every reference needs updating in the same change: h62, DragScope, m42, the remember block and cast in SliderCore, Policy, and the SliderCore doc comment, which should then say SliderState.b. Fields and logic in DragOffsetAnimator stay as they are. The dispatch coroutine class j70 can get the same treatment (DispatchedCoroutine) at the same time. No behaviour changes, so there is nothing new to test. A build that compiles, plus the existing slider press and drag checks still passing, is enough.